In SimplePaddingDecoration's onDraw, the local that holds the parent's left padding is called paddingVal, while its siblings are paddingRight and paddingBottom. That name hides which edge it is and makes the drawRect call harder to read. Give it a name that says it is the left bound, with drawing behaviour unchanged.

In onDraw I read parent.getPaddingLeft() into a local named paddingVal. Next to it, paddingRight is the parent width minus its right padding, and paddingBottom is parent.getBottom(). All three are then passed to c.drawRect as the left, right and bottom of the rectangle, with top worked out per child. Of the three, only the left one carries a vague name, so a reader has to trace it back to see which edge it is. Renaming it paddingLeft makes the drawRect arguments read left, top, right, bottom. The same cleanup is happening elsewhere, such as the addRemind parameters being renamed to match the wire keys.

This is a pure rename of a method-local variable. It changes no values, loop bounds or the dividerHeight adjustment to paddingRight, and nothing outside the method can refer to it. The one thing to watch is that every use is renamed: the declaration and the drawRect call. Otherwise the code won't compile. No new test is needed beyond checking that the decoration still draws the same rectangles.